Three UI tests each find a fragment on the main page the same way: they loop over the support fragment manager's fragments, check the type, and throw a hand-written assertion message if nothing matches. These are the authorisation rows in MyOrdersTest, the my-orders list in OrderScreens, and the my-applications tab in ApplyTest. The copies are drifting apart and make each helper longer than its real purpose. I want one shared way to say "the fragment of this type on the main page" so each helper reads as a single lookup and fails the same way.

Today `authorisation` in MyOrdersTest walks `main.getSupportFragmentManager().getFragments()` looking for an `AuthPageFragment`. Inside the first match it digs out the `vp_content` pager, takes the adapter's page, and scans `OverOrderSummaryAdapter.mDatas` for the UniteOrderId. If the order is there it checks that the id appears in exactly one row and returns `bound(list, i)`. If the order is not there it returns null. If no fragment matches at all it throws "no tab of order authorisations". `myOrders` in OrderScreens and `applyTab` in ApplyTest repeat the same loop, each with its own message. The row search is the real work of `authorisation`, but it sits two levels deep in nesting that only exists for the type lookup.

I will put one generic lookup, `fragment(main, SomeFragment.class)`, where all three tests can reach it. MyOrdersTest extends OrderScreens, and ApplyTest extends AppTest, so AppTest is probably the right home, assuming OrderScreens also descends from it. That still needs a look. The lookup should return the first fragment of that class, as the loops do now, typed so callers can call `getView()` without casting. When nothing matches it must fail with an AssertionError that names the class. Returning null there would turn a clear failure into a NullPointerException. Once it exists, the three helpers become straight-line code and their `Fragment` imports go away.

The row search keeps its behaviour: a missing order gives null, and a duplicate id still fails the count assertion. A missing tab now fails through the shared message instead of the custom one, which is an acceptable change. `getView()` or the pager page being null behaves as it did before. The existing tests should pass unchanged. One check is worth adding: asking for a fragment type that is absent fails with the class name in the message.